The Dagger factory that produces DorneviaSdk is still called ManagerFactory, and its proxy method is named proxyProvideManager. These names no longer match what is being built, which confuses anyone reading the DI code. They should be renamed after the SDK type, with all references kept compiling.

Right now DaggerDorneviaSdkBuilderComponent imports ManagerFactory and builds managerProvider by wrapping ManagerFactory.create(module, serviceBuilderProvider) in DoubleCheck.provider. That factory returns a DorneviaSdk. It gets it by calling module.buildSdk with a builder taken from clientProvider. So "Manager" is an old label that doesn't match the type or the module method. I'm renaming the class to DorneviaSdkFactory and proxyProvideManager to proxyProvideSdk, and I'm keeping the constructor, create signature and behaviour unchanged. The component then only needs its import and the create call switched to the new class.

I'm leaving the component's managerProvider field name alone so the change stays small. Any other references to ManagerFactory or proxyProvideManager in the project still need a search, because they would stop compiling. There's no behaviour change to test. A build, plus checking that the component still hands out one scoped DorneviaSdk through DoubleCheck, is enough.